The private login helper in InitActivity is named as if it retries a login, but both callers in the startup request's callbacks reach it on the first attempt, after a failed or non-redirect response. The misleading name makes the startup flow harder to follow. Behavior should stay exactly the same.

In InitActivity, the startup request's callback opens a screen with the returned url when the response calls for it. Otherwise, and in onFailure, it calls retryLogin. That method sets retriesLeft to 3, animates progress to 30 and calls presenter.login(). Nothing has been tried before this point, so "retry" misdescribes it. It is the normal start of login whenever the startup request gives no url to open. The reset of retriesLeft, which the doc comment says is needed because the network countdown shares the field, also reads like preparing a fresh attempt rather than repeating one.

I am renaming the method to startLogin and updating both calls in the callback. The body and the doc comment stay as they are, so the retry budget, the progress value and the login call do not change. Because the method is private, any other references are in this same class. I still need to check the rest of InitActivity for other calls to the old name so it compiles. No test needs to change beyond confirming that the startup path still reaches presenter.login() in both fallback cases.